Several index pages misbehave when their lifecycle and their network responses fall out of step. If the user leaves while a request (home modules, classifies, goods, rounds, favourites, nine-yuan tabs, rank goods) is still in flight, the late reply can throw against views that are already gone. Closing the 咚咚抢 tab or the rank page leaves their views held in static fields. On the home pick page, a super-brand module with no background image and a null colour should simply show white. Scrolling the home pager away and back should show the goods list again.

I want these lifecycle bugs pinned down by tests first, and HomePickFragmentTest covers three of them. Today its setup builds IndexActivity and keeps only the activity. Because of that, no test can destroy the activity on purpose. I start by keeping the ActivityController in a field and taking the activity from it. Then a test can hand the controller to the shared Shop helper and watch what happens when the activity goes away.

The first bug is the late reply. The pick fragment starts its refresh and waits on "home/modules". If the activity is destroyed before that reply lands, the callback probably touches the recycler view or refresh layout after the view has been torn down. I hold that route with Shop.hold, turn on refreshing through getRefreshLayout(), and expect Shop.leave(controller) to return an empty list. My understanding is that leave destroys the activity, lets the held reply through, and collects whatever is thrown; that needs a quick look in the helper. The same pattern goes into the tests for the other index tabs and the rank page, so every page shares one shape of test. The fix on the fragment side is to check that the view still exists when the reply arrives, rather than wrapping the callback in a catch-all. A catch-all would hide real errors.

The second bug is the rebuilt view. The home ViewPager probably only keeps a few neighbouring pages, so moving to item 3 destroys the pick fragment's view while the fragment itself stays. When the view comes back, the list has to be filled again. If the adapter or view references kept from the first view are reused, nothing visible shows. The test switches to page 3, waits until pick.getView() is null, switches back to 0, and expects "碎花连衣裙" among the shown texts.

The third bug is the super-brand background. Before the fix, the row must first show the orange it normally gets, 0xFFFFF3E0, from the fake data. The test then binds the same HomeModuleSuperBrandVH to a bean parsed with Gson, with an empty bg_image and a null bg_color. It expects linear_super_brand_bac to be plain white. A null colour probably reaches a colour parse today and throws. So the view holder needs an explicit fallback for a blank image and a missing colour, and it should not keep the colour from the earlier bind.

Beyond this file, the static view fields in IndexDdqNewFragment and SnapUpNewActivity have to be cleared when they are destroyed. The tests for those classes should assert that each static getter returns null after controller.destroy(). The other tab fragments need the same guard against late replies. The tests should pin down the exact empty-list result from leave, the null static fields, and the white colour value. They should not pin down timing.